The two button handlers in the image scale dialog each copy the currently shown picture before handing it to a worker thread, and each repeats the same null check and copy code. The explanation of why the copy is taken at the tap, on the UI thread, sits at only one of them. I want one shared place for this, with the reason stated once, so the two buttons cannot drift apart. Behaviour should not change.

Today both click handlers read `mainImage.getDrawable()`, check it for null, and otherwise call the static `copyOf(Drawable)`. That helper casts to `BitmapDrawable`, takes its bitmap and returns an immutable copy with the same config. The copy is needed because paging recycles the shown bitmap while the worker may still be writing it. The comment saying so appears only above the first handler, so the second one hides the reason behind the same expression. Duplicating the null check and the copy invites the two from drifting apart later.

I'll replace the static helper with a private instance method that reads `mainImage` itself, returns null when there is no drawable, and otherwise returns the copy. I'll move the explanation into its doc comment. A static method taking a `Drawable` would still force each caller to repeat the null guard, and both callers pass the same view's drawable anyway, so the parameter adds nothing. Once the parameter is gone, the `Drawable` import is probably unused. I need to confirm nothing else in the file uses it before dropping it.

The semantics stay the same. A missing drawable gives null, and a non-`BitmapDrawable` or a null inner bitmap is still not handled, just as before. The call must stay on the UI thread at the tap, before the worker thread starts, which both sites keep. A test should check, for each button, that a shown image yields a bitmap distinct from the displayed one and that recycling the displayed bitmap leaves the copy usable. It should also check that no shown image yields null.